The peeking iterator misbehaves when elements can be null. After peeking a null, next() skips it and reads the source again, which loses the element or throws at the end. toList() also stops at the first null. Null elements should be returned in order, like any other value.

PeekingIterator keeps a peeked element in a Peeked wrapper, but next() and peek() unwrap it with peeked?.value?.let. A stored null therefore looks the same as nothing stored. If T is nullable and peek() has returned null, next() falls through to source.next(). That drops the null and hands back the element after it, or throws when the null was the last element. hasNext() already tests the wrapper with peeked != null, so it says true while next() may fail. A second peek() has the same flaw and consumes a further element.

The fix is to branch on the wrapper itself and return it.value. toList() has its own problem: generateSequence ends at the first null, so a null element cuts the list short. I'll replace it with a plain loop that adds next() while hasNext() holds. A test should pin down three things on a source like 1, null, 2. Peeking the null and then calling next() yields null and then 2. Repeated peeks return the same null. toList() returns all three elements, including a trailing null.